The ViewPager adapter and page-change listener in the what's-new guide screen use meaningless parameter names such as arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. They should carry descriptive names that match the roles the framework gives them (container, position, object, state, offsets). Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

In AppGuideWhatsnewActivity, the anonymous adapter's instantiateItem adds pages.get(arg1) to the pager cast from arg0 and returns that same page. destroyItem removes the page at arg1, and isViewFromObject compares arg0 to arg1 by identity. MyOnPageChangeListener has three empty callbacks whose int and float parameters are also named argN. None of this is wrong, but a reader has to recall the ViewPager contract to know which argument is the position and which is the object. That matters most for the identity check, which the existing comment explains. I'll rename the parameters to container, position, object and view, and the listener's to position, state, positionOffset and positionOffsetPixels, following the framework's own naming. I'll update the bodies and keep the existing comment.

This is a pure rename. The logic, the casts and the empty listener bodies stay as they are. The one risk is a missed reference inside a body, and the compiler would catch that because the old names would no longer resolve. The same cleanup is going on in other files, such as the grid item click listener and SharePopup's field, so I'll keep the naming consistent with those. No new test is needed. A quick check that the pager still swipes and shows its pages is enough.